The anonymous ICMNotifyListener implementations in CallShowMgrImpl name the notify parameter `b`, while sibling managers use `b` or `data`. These names say nothing about what the parameter is. Callbacks should use one descriptive name for the observer so the code reads consistently.

In CallShowMgrImpl, both the feedback and logout result paths build an anonymous ICMObserver.ICMNotifyListener<CallShowObserver>. They override notify with a parameter called `b` and call onFeedbackResult or onLogoutResult on it with the computed success flag. The same pattern exists in RingMgrImpl, also with `b`, and in HomeRecommendServiceImpl, with `data`. Neither name tells the reader that the argument is the observer being notified. I'm renaming it to `observer` everywhere so the callbacks read uniformly.

This is only a rename of a parameter in each override. The behavior and the success computation do not change. Kotlin may warn when an override's parameter name differs from the interface's, so it's probably worth checking what name ICMNotifyListener.notify declares and matching it there as well. No new test is needed. Existing tests that the success and failure results still reach observers should keep passing as they are.